Tapping share on a course page probably does not lead, through the share board, to a real share of that course. Picking WeChat friends should hand over the course's title, and the server should record the share for that course. Users expect course sharing to work like article sharing.

On the course page there is a tv_share control, but no test covers what happens after it is clicked. The news test is also getting a check on the shared media's title, so the share board path is probably being looked at across screens. For courses I want to pin down the whole flow. Opening the first row of the clazz home list and clicking tv_share should bring up the board. Choosing "微信好友" should then produce a share whose media title is the course name, "铜市场入门". It should also hit the server's "CourseMaster:201:4" endpoint exactly once.

The course title being wrong or the share record not reaching the server are the likely faults, and the course page's share handler still needs a look. I assert the count through app.server.count rather than waiting on timing. It should be exactly one, so a double call or a missing call both fail the test.